The table models in the wscgroup package, such as DesterilizeModel, are annotated with short, meaningless names like c_2 and b_2, whose attributes are a, b and j. Nobody can tell which is the table title, the column order or the merge flag without digging into the table library. Switch these models to the table library's descriptive annotations so the intent reads at a glance.

DesterilizeModel carries a class-level c_2 whose a attribute holds the table title. Six fields carry b_2 with a for the column header, b for the position (1 to 6) and j = true on SEC_NAME only. Ticker, name and ex have no column annotation. The table library also offers readable annotations, SmartTable and SmartColumn, with name, id and autoMerge attributes. I am mapping a to name, b to id and j to autoMerge. The fix is to import those and rename the attributes; the values stay the same. The Chinese labels, the 1 to 6 ordering and the single merged column must not change. The unannotated fields stay unannotated so they still do not show up as columns.

The javadoc comments mention b_2, j and b by name, so I am updating them to the new names, or they will describe annotations that no longer exist. The sibling models in the package need the same treatment: BlockModel, AllotModel, ChangeModel, DistributionModel, FollowModel and probably others. Each one's header comment needs the same rewording. FollowModel's comment also still says "j set to true, and b gives its position", which is worth catching. A useful check is to render one model and confirm the title, column headers, order and merging of the code column are unchanged. It should also confirm that no source still imports the old short names.